The loading dialog and several other UI classes call colour and drawable helpers through cryptic names such as m.a.a.a.a_2.D, and the dialog extends a base class named just "i". Nobody can tell what these do without tracing them. They should read as plainly named AppCompat and shared utility calls, so the code is understandable and maintainable.

Right now LoadingDialog extends a class imported as n.b.k.i. In this spot that is a dialog base class, and I'm fairly sure it is AppCompatDialog, though I should confirm the constructors the dialog calls still match. The progress tint resolves its colour through m.a.a.a.a_2.D(context, colorRes). It uses BlendModeColorFilter on SDK 29 and above, and the PorterDuff SRC_ATOP overload below that. That helper name says nothing about what it does. The same opaque helpers show up in ThemeApplier, DialogButtonColorizer and ButtonColorOnShowListener. So I'm swapping them together for readable names: AndroidUtils.getColorCompat, getDrawableCompat and setBackgroundColorRes in mobile.android.common.utils.

I'm keeping the behaviour identical. That means the same SDK 29 branch, the same SRC_ATOP modes and the same early return. I'm not rewriting the tint logic, because the goal here is legibility, not a behaviour change. I still need to check that getColorCompat returns exactly what D returned, so colours don't shift. A test should check that the progress bar's indeterminate drawable gets the resolved colour filter on both sides of the SDK 29 check.